Trap filters set the "clear" severity on events as a bare literal 5, scattered across many classes, including the MFP time-base and MFP anomaly handling here. The intent is hidden, and the value can drift from the shared severity definitions. These sites should use the named clear severity instead, so the meaning is explicit and consistent.

Right now AuthenticationTrapFilter hardcodes 5 in two places. The first is when mfpTimeBaseStatus is exactly 1. The second is when clMfpEventTotal is 0. In every other case it uses the SeverityMap lookup for MFP_TIMEBASE_OUT_OF_SYNC or MFP_ANOMALY_DETECTED. The same literal appears in the other trap filters and in RogueAPHelper, which implement SeverityConstants and already have SEVERITY_CLEAR available. So the plan is to replace each literal with that constant. I'm not adding a SeverityMap lookup for clears, because these branches deliberately use a fixed value rather than a mapped one.

The conditions and the order of the calls stay as they are; only the severity expression changes. That includes WipsTrapFilter, whose comment insists on the order of the two setSeverity calls. I still need to confirm that SEVERITY_CLEAR really equals 5 in SeverityConstants. If it does not, this stops being a pure rename and changes behaviour. Comments that say "severity 5" should probably be updated too. A test should check that a status of 1 and a total of 0 still produce the clear severity, and that other values still take the mapped one.